Detail-type strings like "Image", "Link" and "Product", and intent extra keys like "login processor", are typed out by hand wherever they're used. One typo silently breaks matching between the code that writes a value and the code that reads it. Each value should be defined once, in one agreed place.

In this adapter, the image-collecting loop compares each BusinessDetails type against the literal "Image". The login-start code puts the processor class string under the literal key "login processor" before calling startActivityForResult with request code 1. The same spellings are repeated in the API gateways that set types, in the detail adapters and activities that test them, and in the activity that reads the login extra. A mismatch compiles fine and only shows up at run time, as missing images, the wrong rows or buttons, or a null extra. So I'll refer to shared constants: the type names owned by BusinessDetails, and the extra key owned by LoginActivity, which is the receiver.

The values themselves must stay the same, because stored or fetched details probably carry these exact strings. Only the spelling at each use site changes. LoginActivity's reading side needs to use the same constant, and that still needs a look. A test should check that details typed with the image constant are decoded, and that the login extra round-trips under the shared key.